The video screen no longer builds against the analysis view model. When it opens a lap (the fastest valid lap, a single lap, or a lap from a stint) or advances to the next lap at the end of playback, it calls view-model methods for selecting a lap, setting the recording and toggling autoplay under names the view model does not appear to provide. The screen should compile again and keep the same behaviour: load the requested recording and lap, prepare the video, honour the autoplay argument, and move to the following lap when playback ends.

Right now the fragment calls viewModel.selectLap, viewModel.setRecordingId and viewModel.setAutoPlay in the end-of-lap handler and in the three opening paths (fastest valid lap, singleLap, fromStint). The view model's API appears to have moved under these callers, and the same mismatch shows up elsewhere: other screens still call analysisEntries, currentSource, videoAvailableData or a doubled getCurrentLap()(). So this is probably not a logic fault but callers left using names that do not match the view model's current members.

I'd rather adapt the callers than add compatibility aliases to the view model, since several files already need the same alignment and aliases would keep two names for one thing. Lap selection becomes setCurrentLap, the recording id goes through setLastTrack (the name is unclear for what it does, but it is probably the member that takes the recording id), and autoplay is a property, so it becomes an assignment to isAutoPlayEnabled instead of a setter call. Everything else in these paths stays as it is: seekToTime.set(-1L), prepareVideo(), setOpenedFromStint(true) and the lapOnlyMode flag for singleLap. I also leave the next-lap indexing alone; the comment above it already explains how it depends on the lap being present in lapList.

I still need to check that setCurrentLap accepts the nullable result of lapDao.load and does what selectLap did for the video. A test should open the fragment once for each argument combination and assert that the view model holds the expected lap and recording and that the autoplay flag equals args.autoPlay. It should also check that finishing a lap that is not the last one selects the next entry in lapList.